In the RC4 tools screen, the activity keeps the bytes of the input text in a field named `DATA`. That all-caps name reads like a constant, yet the field is reassigned on every click. The other fields in the class use the `m` prefix. The field should be renamed to follow that convention so readers don't mistake it for a constant. Encrypt and decrypt behaviour must stay exactly the same.

At the top of `widgetClick`, `DATA` receives `mEdStr.getText().toString().getBytes()`. This happens before any emptiness check, and a comment says the ordering is deliberate. The decrypt branch then Base64-decodes `DATA` and passes it to `decrypt` with the key text from `mMiyao`. The encrypt branch passes `DATA` straight to `encrypt`. The trouble is only the name. Upper snake case signals a static final constant, but this is a mutable instance field rewritten on each click. That misleads anyone reading the decrypt or encrypt call sites. The neighbouring fields, `mMiyao`, `mEdStr` and `mShowStr`, all use the `m` prefix, so `mData` fits.

I could turn the field into a local variable inside `widgetClick`. It is only read within that method in the lines I'm touching, but I'd need to check the rest of the class first. A rename is the minimal, behaviour-neutral step, so I'll do that. I'll keep the assignment position and its comment as they are. I'll update only the declaration, the assignment and the two call sites. No other file needs to change, but I still need to check that nothing else refers to `DATA`. A test needs to pin down only that encrypt output and decrypt round-trips are unchanged. It should also cover the "RC4解密失败" path for non-Base64 input.